The app-wide service locator cannot reach the SIP stack. No shared, app-scoped owner of the engine's phone object exists, so any module that needs the stack has to build or find it on its own. That risks duplicate instances and leaves no clear point where the stack is known to be ready. What is wanted is one stack instance, created at application start and reachable through the locator. Components that start early should also be able to wait until it is available.

Right now `BriaGraph.init` wires up settings, GUI visibility, accounts, theme, billing and licensing as static fields. It has nothing for SIP. The new Kotlin `SipStackManager` in `com.lanvino.common.sdkwrapper` wraps `SipPhoneAndroid(context)`, and it should live for the whole application the way the other controllers do. I'll add a static `sipStackManager` field and a getter that match the existing pattern. I'll build it right after `Settings.get(app)` and before the accounts controller, because account handling will probably need the stack. That ordering still needs checking against what `AccountsController` does in its constructor.

A plain field only helps code that runs after `init`. Some consumers, such as services or receivers, may subscribe before init finishes, and polling a possibly-null static is fragile. So I'll add a `BehaviorSubject<SipStackManager>` that is created eagerly, so it is never null. It will emit the manager as the last step of `init`, once every other collaborator exists. A BehaviorSubject replays the latest value, so late subscribers get the manager right away and early ones get it once it's ready. A PublishSubject would drop the emission for anyone who subscribes late, so it doesn't fit here.

One edge case: if `init` ran twice, the subject would emit a second, different manager, and subscribers would have to cope with that. I'm assuming init runs once per process. Callers that need the stack should be moved onto the getter or the observable. A test should pin down that after `init` the getter returns the same instance the observable replays, and that a subscription made before `init` receives exactly that instance.